The package payment view model still extends a project-local base class, takes a project-local observable type in its view-ready callbacks, and trims input through a project-local string helper. The views hand it ordinary RxJava observables, and the sibling payment view models are being moved off these helpers as well. I want this class to extend the standard AndroidX `ViewModel`, accept plain RxJava `Observable` streams, and use Kotlin's standard trimming. Form behaviour must not change: values are still trimmed before they are stored, and validity is still emitted on every change.

Right now `PackagePaymentViewModel2` extends `ViewModelBase2`. Its public entry points `onMobileNumberVerify`, `onNtcPackagePaymentViewReady` and `onPackageBuyReady` take `Observable3` parameters. `onPackageBuyReady` joins the four bindings with `Observable3.combineLatest` and an `io.reactivex.functions.Function4`. Inside the combiner, each value is trimmed with `StringUtils2.trim(...).toString()` and written into the package payment model. The combiner then returns `isNcellBuyPackageFormValid()` as a Boolean. The two single-stream methods subscribe a `ConsumerAdapter` that wraps a `FormFieldUpdater` carrying a field index.

The need is consistency and less indirection. Three local types, `ViewModelBase2`, `Observable3` and `StringUtils2`, sit between this class and the libraries it actually uses. The other payment view models are moving to `androidx.lifecycle.ViewModel`, the real RxJava `Observable`, and `kotlin.text.StringsKt.trim` at the same time. Leaving this one behind would make it the odd one out. It would also keep callers converting or wrapping their streams just to call it.

A key detail is which RxJava package to import. This class already uses `io.reactivex.functions.Function4`, which is RxJava 2. So the matching type is `io.reactivex.Observable`. The rxjava3 `Observable` that some sibling classes use would not match, because `combineLatest` would not accept a `Function4` from the other major version. I keep the existing Function4 import and swap only the stream type. The parameter names stay as they are, and so do the `Intrinsics.checkNotNullParameter` calls. I could keep a thin alias for `Observable3` and point it at the RxJava type. But that keeps the indirection I am trying to remove, and it would not help the other view models that change the same way.

For trimming, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` is still needed and stays. It is worth checking that `StringUtils2.trim` and Kotlin's `trim` agree on what counts as whitespace. If they differ on non-ASCII spaces, the form could accept or reject input differently, which I do not want. The comment about values being trimmed before they reach the model stays true.

Swapping the superclass to `ViewModel` means I need to look at what `ViewModelBase2` provided. It may have held a disposable container, overridden `onCleared`, or exposed helpers this class calls elsewhere in the file. Any such use would stop compiling or quietly lose behaviour. The subscriptions here are not kept anyway, which is why `CheckResult` is suppressed, so that part does not change. I also need to confirm that `ConsumerAdapter` is a consumer that RxJava 2's `subscribe` accepts. I need to update every caller that currently builds or passes an `Observable3` into these three methods. Other classes that reference `ViewModelBase2` or `StringUtils2` probably follow in the same sweep.

A test should feed four subjects into `onPackageBuyReady`, with values that have leading and trailing spaces. It should assert that the model holds the trimmed from-account, mobile number, package info and price, and that the emitted Boolean matches `isNcellBuyPackageFormValid()`. It should also check that no value is emitted until all four streams have produced one. A smaller test can emit on the streams passed to `onMobileNumberVerify` and `onNtcPackagePaymentViewReady` and confirm that the corresponding field updater fires.